The chat screen's binding for the quick-reply bar is called `diamondsBinding`. The name has nothing to do with what the binding holds, so readers are misled about which views they are touching. Give it a name that says it is the quick-reply bar, with no change in behaviour.

`IntimacyBannerUpdater.run` reaches through `activity.diamondsBinding` to hide or show `bottomQuickReply`. It hides the view when `intimateValue` is above zero or when the presenter reports a system chat. Otherwise it shows it, including when the presenter is null. The binding is a `ThreeViewBinding` built from `bottomQuickReply`, `ivEditReply` and `rvQuickReply`, so calling it "diamonds" is plainly wrong. Anyone reading this class would wonder what diamonds have to do with the intimacy check. The comment here already speaks of `quickReplyBinding`, which matches what the property actually holds.

I'll rename the property on `ChatActivity` to `quickReplyBinding` and update every caller. In the activity that means the black-list cover branch, the bind step, the `rvQuickReply` setup and the edit-reply click listeners. In this updater, the three hide and show calls change. This is a pure rename, so the null-safe chains and all branch logic stay exactly as they are. A null binding still makes every branch a no-op. A compile is the main check. A test could pin down that `bottomQuickReply` is hidden for a positive intimacy value, hidden for a system chat, and shown otherwise.